Domain lookups in DomainLogic give wrong or crashing results depending on what ran before. Asking for a parent domain's children can match on a domain number left over from an earlier store lookup. An empty child list crashes when stores are requested. A domain with no RefID crashes the permission filter. Collecting children for several domains returns too little after the first. Domain entries in the combined list are the wrong object type, and a cursor can be left open. Each call should depend only on its own arguments and should handle empty or missing data without failing.

The five-argument getDomainAndStore builds its child-domain query from the instance field domainPO. The store loops overwrite that field on every store lookup, so the DomainNO pattern in the LIKE clause comes from whatever lookup ran last on this instance. It does not come from parentDomainID. The result changes with call history, and the field can still be unset on the first call. I want the pattern taken from the parent domain itself, which getDomainById(context, parentDomainID) already returns. I'll also trim the field's comment so it no longer says this query reads it. One thing still needs a look: what getDomainById returns for an unknown ID. If it can return null, the chained getDomainNO() will throw.

When containStore is true, both this method and the later block that uses childDomainList read get(0) to find the OwnerID for the store query. An empty list throws there. Skipping the store branch when the list is empty seems right, because with no domains there is no owner to look up stores for. In the first method the else branch then adds nothing. The combined list also takes the raw DomainPO objects, while the store half holds StoreVOs. Callers probably expect view objects throughout, so I'll convert each domain with VOUtil.getDomainVO before adding it, in both branches.

In the permission filter, a StoreVO is kept when a permitted domain's RefID matches the store ID, ignoring case. Domains with no RefID, which are probably the non-store ones, throw on equalsIgnoreCase. A null check before the comparison fixes this and keeps the matching rule the same.

getAllDomainChilds creates a single QueryBuilder before the loop and calls where on it for every domain. Conditions build up on that builder, so for the second domain the query has to match both DomainNO patterns and returns too little or nothing. Building a fresh queryBuilder() inside the loop keeps each domain's query on its own. Clearing the shared builder between iterations would also work, but a fresh builder is simpler and matches how queries are built elsewhere in the file. Further down, a cursor is only handled inside one branch. When that branch is skipped and the cursor is non-null, it is never closed, so I'll close it in an else.

Tests should cover several things. Two calls on the same instance with different parentDomainID values must each return that parent's children, whatever store lookup ran in between. containStore=true with no child domains must return an empty result without throwing. Entries in the combined list must be DomainVO and StoreVO objects. A domain with null RefID in the permission list must not throw, and matching stores must still be kept regardless of case. getAllDomainChilds over two unrelated domains must return both sets of children.